SwipeActionDimensions, along with several suppliers, factories and colour providers in the message list and settings screens, resolves colours through a helper named I.b_2. Nobody reading the code can tell what that name refers to. Other classes implement r5.a_2 or import app.common.Unit, names that are just as opaque. The colour lookups should point at the standard AndroidX ContextCompat helper and the lambda-like classes at Kotlin's own Function0 and Unit. Colours and behaviour must not change. The point is that readers and tooling can follow what each call does.

Right now SwipeActionDimensions takes a Context, the GestureSettings and a MessageItem. For each gesture slot it asks ErrorResourceMapper.getColorResFor for a colour resource and passes that resource to I.b_2.b(context, res). The four short/long start/end fields are filled directly. endIconWidth and startIconWidth fall back to the short option when SwipeActionRules.ActionSwitchMap.$EnumSwitchMapping$0 gives 1 for the long option's ordinal, and the comment above the class names I.b_2.b too. The logic is fine. The trouble is that I.b_2 is an unclear name for what is clearly ContextCompat's colour lookup. The same name shows up in FinalizeSupplier, EntitySupplier, ContextColorProvider, the factories, the folder text-view factories, and the Kotlin storage lambda that calls b_2.e for system services.

I'll point every call site at androidx.core.content.ContextCompat and keep the same method names, b and e. In this file I write the fully qualified name inline rather than adding an import, so the edit stays confined to the call expressions and the doc comment. In the folder factories and the Kotlin file the import line changes, because those already imported b_2 directly. An alias or a wrapper class would have kept the opaque name alive in another form, so I don't want one.

The same idea covers r5.a_2 in the factory and provider classes, which becomes kotlin.jvm.functions.Function0, and app.common.Unit in EntitySupplier, which becomes kotlin.Unit. I still need to check that each of those classes overrides the method Function0 actually declares, and that Unit.INSTANCE resolves the same way. Any remaining imports or references to I.b_2, r5.a_2 or app.common.Unit elsewhere in the project probably need the same swap, and the old declarations can go only once nothing refers to them.

The resolved colours must not change. A test should build SwipeActionDimensions with gesture settings whose long options do and don't hit the switch-map value 1, and assert that each field equals ContextCompat's result for the expected resource. That covers both the fallback branches and the four direct lookups. A compile check over the whole project will catch any call site I miss.